The VIP subscription screen has several small bugs. Tapping anywhere in the bottom text opens the agreement, not only the policy link. Pressing OK with no valid plan selected, including the default, crashes the app. A failed load calls the error callback again on every recomposition. USD prices come out with a doubled space. The screen should respond only to real link taps, ignore OK when nothing valid is selected, report each failure once and format USD prices cleanly.

The four issues sit in separate parts of the screen. In `BottomText`, the click handler looks up the "policy" annotation between the fixed `start` and `end` of the action text. It ignores the tapped `offset`, so every tap finds the annotation. I'll query at `offset` for both bounds, so only taps on the annotated span call `onOpenAgreement`. The `remember` keys can stay as they are. In `ContentView`, the OK handler calls `first` on `subItems`, which throws `NoSuchElementException` when `selectedOption` matches no id, as with the "-1" default. Switching to `firstOrNull` with a safe call makes that case do nothing, which is better than guarding only the "-1" value. I'll update the comment to say so.

In `VipScreenView`, the `Failed` branch splits `details` on ";" directly in the composable body. Any recomposition while the state stays `Failed` fires `onError` again. Wrapping the work in `LaunchedEffect(loadingState)` runs it once per `Failed` instance. It runs again only when a new state object arrives. The rule of exactly two parts stays the same.

In `formatEco`, the step that replaces " USD" with " USD" does nothing. The next step, "USD" to " USD", then turns "10 USD" into a doubled space. Stripping the space first and then adding one back gives a single space whether or not the input had one.

Tests should cover four things. A tap outside the policy span does not open the agreement. OK with the default selection does not crash. `onError` fires once across recompositions. A price with " USD" comes out with one space before "USD", though the full output probably depends on the other replacements in `formatEco`.